The shared base fragment for the SSC betting screens no longer matches the code around it. The subclasses override and call `fillBetRequest`, but the base class still declares `fillGameSettings`. The base class also still uses old names on the prize and draw-history responses, on `AppConfig`, on `TextPair` and on the host activity. As a result the betting screens cannot build or behave consistently. The base class should work with the current APIs and keep the same behaviour: prize parsing, stored-rate comparison, draw-history list, loading dialog and game code. The host activity also needs to ask a play fragment whether it has a request pending and whether it is a compound (non-manual-entry) play.

The base fragment requests prize settings and draw history, shows a loading dialog while it waits, and parses the responses into fields. Those fields are baseRate, bonusLimit, the odds values, baseAmount, maxTotal, minStake, progressValue, maxProgress, balance and minCount. The subclasses use these to fill a GameSettings object. The fragment is written against getters and helpers that the surrounding code no longer exposes. SSCFuShiFragment and SSCZuXuanFragment call super.fillBetRequest, but the base class declares fillGameSettings, so that call has nothing to bind to. The base class also calls PrizeConfig.getResultCode and getBaseRate, DialogUtils.showLoadingDialog, AppConfig.getBalance and playKey, and TextPair.setFirstText. In the same change set, the activity sets AppConfig.playTypeMode and reads getLotteryName. The cause is a rename carried out across collaborators while this file stayed on the old vocabulary.

I am fixing this by aligning names, not by adding adapters or keeping deprecated aliases. An alias layer would leave two spellings of every concept in a small codebase. Renaming fillGameSettings to fillBetRequest lets the subclass overrides and super calls line up with no other edits. The response mapping moves to the current getters: getStatusCode, getPrice, getMaxPrize, getOtherPrize, getStartMoney, getEndMoney, getMinMode, getMaxMode, getMaxRuleMode, getDefaultBetModel, getMaxModeLi, getRepoint and getMaxRecord. The assignments must go to the same fields as before. Several of these getter names do not obviously describe the field they feed. I will check each pairing against the PrizeConfig model rather than guess, because a swapped pair would still compile. The draw list maps getOpenCodeList, with getExpect going to the first text and getOpenCode to the second. The loading dialog uses createLoadingDialog with the same arguments. I still need to confirm that it shows the dialog as the old helper did, since dismissLoading depends on it being resumed.

The rate caching keeps its shape but moves to AppConfig.getLastRate and setLastRate. Initialization reads the stored value only when isInitialized is false. After a prize response, setupLayout runs and the value is saved only when the parsed value differs from the stored one. getPlayType reads the default value under AppConfig.playTypeMode, matching what the activity and FuShi now use.

I also need small hooks for the activity. isBusy reports requestPending. isCompound returns true for every fragment except SSCDanShiWriteFragment. updateSeekBar becomes the package-visible updateIssues, and updateAmountDisplay becomes the package-visible updateAmount, so BuyLotteryActivity in the same package can drive them. Where the activity calls these still needs a look.

Edge cases stay as they are. Any status other than "000000" shows the server message and finishes the activity. A NumberFormatException anywhere in parsing is caught, so fields parsed before the failure keep their new values and the rest keep their old ones. A null otherPrize map skips the two-prize display. updateIssues still runs after a possible setupLayout, so it acts on the rebuilt seek bar. It is still guarded by isVisible and a non-null seekBar. getGameCode still casts the host to BuyLotteryActivity.

Tests should cover three behaviours. A prize response with status "000000" fills each field from the intended getter. The two-prize play types read keys "3" and "6". A changed repoint value rebuilds the layout and stores it, while an unchanged value does neither. For draw history, each record should become a pair with the issue first and the code second. isCompound should be false only for the manual-entry fragment. A compile check of every SSCBuyFragment subclass confirms the fillBetRequest chain resolves.